Energy battles started from the dance battle launcher skip the rewarded-ad popup and the donate step, but they also drop the result. Success and failure both go to empty callbacks, so the battle interaction built for the event is never used and nothing reacts when the energy spend fails. Energy battles should end the same way as donate-started ones, with the same success and failure handling and the battle interaction, while still showing no ad popup, donate button or spinner. The launcher must also keep up with the renamed versus flag and the reworked monster collection. Its affinity team should stay limited to hatched monsters of the song's affinity.

Today, when `forceEnergyBattle` is set, the launcher calls `DanceBattleHandler.startBattleFromEnergy` and passes two no-op lambdas. The `DonateContext` it just built, with its `Interaction` of type "battle" carrying the `eventId`, is ignored on this path. The ad-popup path and the normal path both end in `DonateFlow.finishDonate` with that context. The fix is to spend energy through `EnergyActions.useEnergy` and hand it the callback `DonateFlow.createDonateCallback(null, donateContext)` builds. That way the energy path shares the donate flow's completion handling. Passing null for the button should skip the button and spinner handling, which the energy path has no UI for. I still need to check that `createDonateCallback` copes with a null button. I prefer this to filling in the lambdas by hand, because hand-written lambdas would copy the donate flow's logic and drift from it.

The config field is now `versus` rather than `pvp`, so the assignment follows that rename. `getAffinityMonsters` relies on `getAvailable().filterByAffinity(...).getAll()`. Other callers are moving to `getMonsters()` on the collection, so this chain probably no longer fits the API. I'll loop over `getMonsters()` myself and keep monsters whose state is `Monster.State.COMPLETE` and whose affinity matches. The affinity accessor is named `onDone()`, which is unclear, but it is what returns the monster's affinity here. Eggs and monsters still hatching must stay out, since "available" meant hatched.

A test should check that an energy battle reaches the donate callback with the battle interaction and event id, and that a failed spend is handled rather than swallowed. For the affinity list, a test should check that only COMPLETE monsters of the requested affinity are returned, and that an empty array comes back when none match.